Layout IDs are imported from several different places across the code: `res.LayoutIds`, `resources.LayoutIds`, `core.LayoutIds` and `app.image.LayoutIds`. Every inflation site, starting with the drawer FAB binding, should use one shared layout-ID source. That keeps the resource references consistent and the build predictable.

Right now `DrawerFabBinding.inflate` takes its layout ID from `res.LayoutIds.drawerFab`. The sibling bindings and views use other holders for the same kind of constant: `resources.LayoutIds`, `core.LayoutIds` and `app.image.LayoutIds`. The view IDs already all come from `app.image.ViewIds`, but the layout IDs do not. That scattering is the problem. I am moving every layout reference onto `app.image.AppResourceIdsM` in one sweep. The choice is among holders that exist rather than any new class. Keeping one of the old `LayoutIds` variants would leave the others to chase later.

In this file only the import and the `drawerFab` reference change. The inflate-with-attach-false then `addView` logic stays the same. I still need to confirm that `AppResourceIdsM` defines `drawerFab` and every other field name used, including the snake_case `image_text_row`. I also need to confirm that no leftover caller still imports a `LayoutIds` variant. A simple test inflating each binding should pin down that the root resolves to the expected view type.